The shared helper object in androidx.activity is called b_2, and its methods are f, s and k. From a call site like the keyboard-hiding code in WritingViewTransitionListener, you cannot tell what these do. The object and its methods should get descriptive names, so callers across the app read clearly and stay easy to maintain.

In WritingViewTransitionListener, the hide-keyboard path calls b_2.f with the activity, a window token and the "input_method" service name. It casts the result to InputMethodManager and calls hideSoftInputFromWindow. Other callers use b_2.s to log formatted drag or gesture coordinates, and b_2.k to format strings from an argument array. None of this shows at the call site, because the names say nothing. I am renaming the object to ValueHelpers and giving each method a name that matches how it is used: f becomes systemService, s becomes logFormatted, and k becomes formatArgs. The arguments and their order stay as they are, so behavior does not change.

The rename has to reach every importer and every fully qualified use. That includes the Kotlin views, GestureConnectorView, WritingFragment, GoogleTranslateSender, and the Java FormatStrings class. Any leftover b_2 reference will fail to compile, so a full build is the main check. A test could confirm that the keyboard still hides when the window token is present and that nothing is called when the token is null.